When a new map screen opens, it does not reliably start where the user last left the camera. The wanted behavior is that a freshly hosted map tab opens at the previous camera position, so returning to the map feels continuous. The other test classes, such as the filter test, also need to obtain a map from a hosted map fragment.

MapTabTest has a private static helper, map(MapFragment), that waits for the SupportMapFragment under R.id.map to hand back its GoogleMap. The filter test is being rewritten to check that the map's markers follow the chosen sex, so it needs that same helper. Copying it would duplicate the await logic. I'd rather loosen it to package-private so FilterActivityTest, which is in the same tabs package, can call MapTabTest.map directly.

For camera persistence, the existing reportsWhenCameraIsNearOwnLocation test already ends with the camera moved to 11.0, 20.0 at zoom 11 and then idled. That is the natural point to host a second MapFragment and assert that its camera target equals that LatLng. The removed file-storage unit test for camera saving probably means this end-to-end check now carries that coverage. I only compare the target, not the zoom, and I update the test's doc comment to say the next map opens where the camera was.